The MJPEG playback thread for card files keeps its manager and play-info references in fields with unclear names, `this$0` and `val$mjpgPlayInfo`, and every access to manager state in `run()` goes through them. The file is hard to read and hard to search. The sibling thread classes (the local-file player, the AVI index loader and the thumbnail thread) are being tidied the same way. The fields should get plain, descriptive names so the classes read alike. Playback must behave exactly as it does now: the same frames, seek handling, stop handling and listener callbacks.

`MjpegPlayThread` holds two final fields, `this$0` (the `DxtWiFiManager`) and `val$mjpgPlayInfo`, and sets them in its constructor. `run()` reads the start frame and directory entry from the play info. It sets `mjpegPlaying` on the manager, checks that the AVI index table is parsed, and then loops. On each pass it honours `mjpegStopRequested` and compares the current frame with `totalFrames`. It reads the frame's sectors from the file, decodes them through `DxtWiFiManager.access$5800`, notifies `connectionListeners` with status 2 unless a seek is pending, and then either jumps to `seekFrame` or moves forward. Almost every line goes through `this.this$0`, so the logic is hard to follow.

Nothing here is broken. What I need is readability and consistency. I will rename the fields to `manager` and `mjpgPlayInfo`, and rename the constructor parameter `dxtWiFiManager` to `manager` so it matches its field, as `LocalMjpegPlayThread` and `AviIndexLoadThread` already do. The thumbnail thread's constructor parameter gets the same new name. The other option would be to read everything into locals at the top of `run()`. That would change more lines and would also change the timing of the reads. `mjpegPlaying`, `mjpegStopRequested`, `seekRequested` and `seekFrame` are flags that another thread sets during playback, so they have to be read from the manager on every pass. The safe edit is a mechanical rename that keeps each access where it is.

A few details need care. The field `mjpgPlayInfo` now has the same name as the constructor parameter, so the assignment must keep the `this.` qualifier. The file position calculation uses a local `offset` next to `moviList.offset`. The rename does not touch either one, and the arithmetic stays as it is. The call to `DxtWiFiManager.access$5800` keeps its name for now. Its meaning is unclear, and renaming it would mean editing the manager class too. The bare `super()` call stays as well.

Outside this class, the fields are package-private. Any other code in the package that reads `this$0` or `val$mjpgPlayInfo` on this thread would stop compiling. I still need to search the project for such uses, most likely in `DxtWiFiManager`, which creates the thread. The constructor signature keeps its types and order, so callers that only construct the thread are unaffected. The sibling threads get the same rename, and their own field reads such as `val$skipFrame`, `val$file` and `val$entry` move to the new names.

All behaviour must stay the same. Without a parsed index, `mjpegPlaying` is cleared and "tableInfo false" is logged. A stop request clears both flags and breaks out of the loop. Length-0 entries are skipped one at a time, so empty entries at the end finish the playback. The frame step stays at four, as the comment in the loop describes. A pending seek suppresses the status-2 notification and moves to `seekFrame`. Running past `totalFrames` sends status 3 with null. `mjpegStopRequested` is cleared after the loop as well.

A test should check the order of listener callbacks against a fake manager with a parsed index. It should cover the frames reported from a given start frame, the status-3 notification at the end, a mid-play seek that skips one report and resumes at `seekFrame`, and a stop request that ends playback with no status 3. Because the change is only a rename, a clean compile of the whole package plus that callback test should be enough to show nothing moved.